The generated data-binding classes for the material item layouts, including the base item binding, its implementation, the travel binding and the music binding, mark their nullability with the annotations.NonNull2 and annotations.Nullable2 annotations. These are not the standard AndroidX annotations, so Android lint, Kotlin callers and IDE nullness checks probably don't recognise them, and the contracts go unenforced. I want every binding class that uses them to carry the standard AndroidX nullability annotations instead. The same fields, parameters and return values should be marked, and behaviour and public signatures should stay as they are.

Right now MaterialItemBaseBinding imports annotations.NonNull2 and annotations.Nullable2. It marks its final view fields (container, deleteButton, divider, headings, thumbnailBinding, titleView), the inflate overloads and their parameters, the bind overloads, and the abstract setters and concrete getters for description, duration, name, imageUrl, maxLines, date, size, extra and title. The marking itself looks correct. Views are non-null, the inflate results are non-null, the root and component arguments are nullable, and the bindable values are nullable. The only problem is the annotation type.

The cause is that the class uses a custom annotation package in place of androidx.annotation. Tools key on well-known annotation names. With Nullable2 a Kotlin caller probably sees platform types rather than String? for getTitle(), and lint probably can't flag a null passed to inflate's inflater. The fix that keeps meaning intact is a one-for-one swap: NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, and each element keeps the nullness it has now. I considered deleting the annotations or switching to javax or JetBrains ones. Deleting them loses information. The other two families don't fit code that already depends on androidx.databinding, and the sibling classes are being moved to the same androidx imports.

Some edge cases need care. bind(View) and bind(View, Object) have no return annotation today, and I'll leave them unannotated so I don't change a contract while doing a mechanical swap. The deprecated inflate overloads keep their @Deprecated marker next to @NonNull. The casts around inflateInternal and bind stay untouched, along with the comments explaining when they hold. The Impl class's setter overrides use capitalised parameter names like Description. That is odd but unrelated, so I'm not touching it. Annotations are retention-only metadata here, so bytecode behaviour, mDirtyFlags handling and rebinding are unaffected.

Other files have to move in the same step. MaterialItemBaseBindingImpl annotates sIncludes, sViewsWithIds, its public view fields, its constructor, setVariable and the setter overrides. MaterialTravelBinding uses the same pair on its views, its inflate and bind methods and its bindables. MaterialMusicBaseBinding has the same shape with playButton, controls and extraRow. Probably other bindings elsewhere also reference annotations.NonNull2. A project-wide search for NonNull2 and Nullable2 is needed so no stragglers remain. After that I'll check whether the annotations package can go, or whether something outside the bindings still uses it. The module also needs androidx.annotation on its compile classpath. Since androidx.databinding is already imported it is probably present transitively, but I'll confirm the dependency is explicit.

On ordering, Java doesn't care where the @NonNull sits relative to @Deprecated, so I'll keep the existing layout in each file. That means @Deprecated comes before @NonNull in MaterialItemBaseBinding, and the reverse in MaterialTravelBinding, so each file's diff stays minimal.

For testing, a compile of the module proves the imports resolve. Beyond that, a small Kotlin-side check or lint run should pin down the contract. Passing null for the LayoutInflater should be flagged, getTitle() and the other getters should be typed as nullable, and the view fields such as titleView should be non-null.